The rooms management screen (`RoomsActivity`) no longer compiles against the reworked shared APIs. The app-name constants now live in their own constants package. The theme holder exposes its theme under a different accessor, and the panel colour is now called the primary colour. The settings store and the device store have also renamed their read, write and list methods. The screen should build again and keep its current behaviour: themed room panels, the highlight while dragging a device over a room, the global device list toggle, and saving rooms on OK. Other activities are being moved to the same API at the same time.

Right now `RoomsActivity` imports `AppNames` from the core package. It paints each room's inner layout through `AppThemeHolder.getInstance().getCurrentTheme().panelColor`. During a drag it switches a room to `highlightColor` on `ACTION_DRAG_ENTERED` when the source is not the same parent. It puts the panel colour back on `ACTION_DRAG_EXITED`, and again after a drop once the device has been re-added to the store. On create it reads `SHOW_GLOBAL_DEVICE_LIST` with a default of true through `AppSettings.getValue`. On OK it writes the flag back with `setValue`, saves settings and `deviceStore.getAllDevices()` through `deviceFiles`, and marks devices as changed.

None of those names match the shared code any more. `AppNames` now sits under a constants package. The theme holder is read through `getTheme()`, and the colour formerly called `panelColor` is now `primaryColor`; `highlightColor` keeps its name. Settings are accessed with `get` and `put`, and the device store lists its contents with `getDevices()`. `MainTabbedActivity`, `TimerActivity` and `EditLayoutActivity` are moving to the same names, so this screen is simply one of the callers that has to follow.

I considered adding deprecated forwarding methods under the old names instead of touching every caller. That would leave two spellings for each operation and postpone the cleanup. Since the sibling activities are already switching to the new names, renaming the calls here keeps the codebase on one vocabulary.

The colour mapping matters most. All three places that used `panelColor` must become `primaryColor`: the initial panel paint, the reset on drag exit, and the reset after a drop. If any one of them were missed or mapped to another field, a room would stay highlighted or show the wrong colour after a drag. The `sameParent` guard and `buttonStyle` stay as they are. The settings key string and the true default for the global list must stay the same, so existing stored preferences keep working. Casting the result to `Boolean` still depends on `get` returning the stored object the way `getValue` did, which probably holds but deserves a look. `getDevices()` should return the same full list that `getAllDevices()` did, so that `saveDevices` persists every device and not a filtered view.

A test should check four things. A freshly built room panel uses the theme's `primaryColor`. Entering a drag from a different room switches it to `highlightColor`, and exiting or dropping switches it back to `primaryColor`. Toggling the global list and pressing OK persists `SHOW_GLOBAL_DEVICE_LIST` and reads it back on the next create. Saving writes every device, and the devices-changed flag is set afterwards. Beyond that, a clean build of the module confirms that no caller still uses the old package or method names.